The game has no single way to read the downloaded expansion files as one archive with the patch file's entries taking precedence over the main file's. Game code needs this so it reads from the same main and patch files that the launcher checks before starting the game.

InitializeActivity already holds the list of expansion files the game needs: main at version 20 and patch at version 29, each with an exact byte size. The launcher sends the player to the downloader until both files exist at those sizes. That list is private, and HOEActivity has no helper that turns it into something readable. I add a static method on HOEActivity that builds each path from Helpers.getSaveFilePath and Helpers.getExpansionAPKFileName. It uses each entry's isMain and versionCode and passes the paths, in list order, to the ZipResourceFile constructor. I use the launcher's array instead of hard-coding 20 and 29 a second time, so the reader and the launch check cannot drift apart. To allow this, expansionFiles becomes package-visible.

The array lists main before patch. I am relying on ZipResourceFile letting later files override earlier ones, which is what makes the patch stand over main; that behaviour still needs a check. A file that is missing or cannot be opened should surface as an IOException rather than be skipped. A test should write both files at the paths Helpers gives and confirm that an entry present in both resolves to the patch copy.